The home screen's club career section misbehaves. The pie chart is drawn even when there are no club counts. When a player has more than five clubs, one club appears twice in the extra rows. Each row's colored circle does not match its club's color in the chart. Rows and chart should agree.

Three small faults sit together in the career display. The pie guard checks `count >= 0`, so `MPAUtil.drawIntPie` runs on pieChartClub even when count is zero, probably producing an empty or broken chart. It should only draw when there is something to plot, so `> 0`. The overflow loop runs only when careerSize exceeds 5 and starts at index 4. The five fixed rows already cover indices 0–4, so starting at 4 duplicates the fifth entry. It must start at 5.

The row-binding method sets the club name and other fields but never colors `circle` per entry. I'll set its background from resIds, indexed by the entry's position in tempData and wrapped with modulo. That way any number of rows cycles through the same palette, which probably matches the chart slice colors. This relies on tempData containing careerData; if it were absent, indexOf returns -1 and the modulo stays negative, so that assumption needs a look. Tests should cover a zero count (no pie drawn), exactly six careers (one extra row, no duplicate), and the circle colors per index.